The search tests do not cover the right cases. The test meant to check that a reply arriving after leaving the screen is dropped also kills the stub server, which turns it into a server-down test. The grid adapter test spins up a full activity it does not need. Each test should pin down only its stated behaviour.

Right now aReplyAfterLeavingTheScreenIsDropped calls leaveDuringSearch once against a live stub. It then destroys the stub, waits for it, and calls leaveDuringSearch again inside a try/finally that restarts it with startStub. That second half belongs to the server-down scenario, not to dropping a late reply. The test just above it already stops the server, clicks btn_cari2, and checks that the snackbar mentions the port. So I'll move the single leaveDuringSearch call into that test's try block, after the snackbar assertion, where the stub is already down and startStub still runs in its finally. The dropped-reply test then keeps only signedIn plus one leaveDuringSearch against the running stub.

eachGridKeepsItsOwnList builds its GridAdapter with Robolectric.setupActivity(MainActivity.class). That runs the whole activity lifecycle, and probably a sign-in flow or network work, just to get a Context. RuntimeEnvironment.getApplication() is enough to show that each adapter holds its own list, and it keeps that test apart from MainActivity's startup. It needs the RuntimeEnvironment import.